Jumping a long way in any of the list screens, for example selecting the last row and then the first, misbehaves: the scroll animation tries to animate far more rows than are on screen. Long jumps should work and animate only the rows actually visible.

In the scroll listener, the head loop animates children while headIndex + firstVisible < prevFirstVisible. The tail loop walks back from lastVisible while it is still above prevLastVisible. Both count the rows between the old and new positions, not the rows on screen. On a jump the gap can be much larger than the visible window. getChildAt is then asked for indexes past the child count, or negative in the tail case, and gets null. doAnimate on null probably throws. The same loops exist in the RelativeLayout, ImageView, EditText and TextView screens, so all of them need the same fix.

I cap each loop at visibleCount, so headIndex and tailIndex stay below the number of visible children. A null check inside the loop would hide the error, but the loop would still spin once per row of the jump. I expect lastVisible to be firstVisible plus visibleCount minus one, which would keep the tail indexes between 0 and visibleCount − 1. Short scrolls are unchanged. A test should call setSelection to the last row and then to row 0 on each list. After each jump it idles the main looper and asserts the last or first visible position.